The widget preview code is hard to read and maintain. It is cluttered with scope objects that are fetched and never used, nested float casts around plain numbers, local variables that only copy other values, dollar-sign parameter and field names, bare API-level numbers, and comments about bitmasks that no longer match the calls beside them. Two helper classes also have names that do not say what they build. I want this tidied so a reader can follow the preview layout, with the rendered preview, recomposition keys and null-check messages all staying exactly as they are.

Right now the preview composables in SybeLiaPreviewKt fetch RowScopeInstance, BoxScopeInstance and ColumnScopeInstance into locals that are never read. Every dp value is wrapped in casts such as (float) ((float) 40.0) or (float) (iconPadding) where iconPadding is already a float. The API checks compare SDK_INT against 31 and 23 directly. Inside the lambdas, values like data, fontSize, showDetails, context and remoteViewsBuilder are first copied into aliases such as previewFontSize, builder, tasks or itemContext, and only then used. None of this changes what gets composed. It just makes each call harder to read.

Some comments are also misleading. Near titleStyle, one talks about a 4194302 bitmask that leaves arguments at their defaults, but the ComposeUiBridge.copy call next to it takes only a style and a color. The comment above backgroundColor claims 14 marks three channels as default, but that copy call only takes a color and an alpha. Since a reader trusts comments over calls, I'll rewrite both to describe what the call does: labelMedium with only its color set to onBackground, and a color with only its alpha replaced.

The plan is a behaviour-preserving cleanup. I'll drop the unused scope locals and their imports, and write literals as 12.0F, 40.0F, 102.0F and so on. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.M in place of 31 and 23. Both conditions keep their >= comparison, and the ternaries now yield 0.0F/10.0F directly instead of casting an int branch. I'll also remove the alias locals and reference the captured variables directly. The inner classes already read those variables, so they must already be effectively final, and using them directly is fine. TaskItemsContent still receives data twice, once as tasks and once as allTasks, so the divider-flag logic in that class is untouched.

I'm not going to touch the group keys, the $changed and dirty arithmetic, or the message passed to `Intrinsics.checkNotNullParameter`. When I rename the lambda parameter to listScope, the message string stays "$this$LazyColumn", so the exception text is identical. The same goes for the item-scope renames in the helper classes.

Other files need to change alongside this. The header item lambda becomes EventItemContent, because it builds a mock calendar event, not a task. Its $this$item parameter and alias locals get the same treatment. TaskItemsContent, TaskKeyFactory and TaskRowFactory lose their $-prefixed fields. For the view placed between the header and the list, I'll use a DividerViewFactory that asks the builder for createDividerWidget and inflates it into a RelativeLayout. Before switching the call site, I still need to confirm that PreviewViewFactory built exactly that view. If it did anything more, dropping it would change the preview.

A test should show that the preview is unchanged. It should render the same header, divider and task rows at SDK levels on both sides of 23 and 31, with rounded corners only from 23, and bottom padding 10 only below 31. Changing font size, showDetails or the onBackground color should still rebuild the remote views, because the movable group keys are the same. The header item should appear only when showHeader is set. A screenshot comparison of the preview before and after this change would catch any slip in the literal values.